The activity blocks screen capture for one package by passing the bare number 8192 to the window's flags. The comment explains it, but the literal is easy to misread or break. The code should name the intent directly and behave exactly the same.

In onCreate, when the package name equals "com.lordetor.kspace.mhme", the code calls getWindow().addFlags(8192). The inline comment says this is FLAG_SECURE, and that constant has the value 8192 (0x2000). So I can swap in WindowManager.LayoutParams.FLAG_SECURE without changing behavior. Because it is a compile-time constant, the compiled value stays identical. The only other edit the file needs is the android.view.WindowManager import.

I'm not restructuring anything. The package-name check and the call site stay exactly as they are. Other activities have the same habit of using raw integers, such as getVisibility() == 0 and getAction() == 0, and I'm replacing those with View.VISIBLE and MotionEvent.ACTION_DOWN in the same pass. A test can't tell the two versions apart. At most, I'd check by hand that screenshots are still blocked under that package name and still allowed under any other.